The push/message centre screen has no way to get the latest message of each push-centre type (personal, system, video and so on) from the message service. It should load these off the main thread and deliver them as a list to a handler, so the screen can show one summary entry per type.

The message service interface now declares a non-default loadPushCenterMessages(Handler), so MessageProvider2 has to implement it or it will not compile. The provider's other loaders run their work through mRxThread.createThread with a BaseRxOnSubscribe. Each doTask throws BusinessException when the manager is missing and posts its result with what == 1. I follow that pattern rather than spawning a bare thread, so error delivery stays consistent with the other loaders.

The manager already has getPushCenterMessagesWithFault(), which returns a HashMap keyed by type. Callers want a list, one entry per type, so I copy the map's values into a new ArrayList. Order is then whatever the map yields, which callers should not rely on. A null manager throws BusinessException 4002. A missing handler is checked through getHander() before sending. A test should cover three things: what == 1 carries a List<UniPushCenterMessageInfo> with one entry per map value, an empty map gives an empty list, and a null manager surfaces error 4002.